On the YouYuan home tab, calling recommend(), userRec() or pubnotice() again, for example on pull-to-refresh or a retry, leaves every earlier collector running beside the new one. Each emission is then handled several times: the refresh indicator is finished more than once, the user list is rebuilt by every collector, and pubnotice data can be cleared and refilled over and over, with the leaked work growing on each refresh. Each of these three loaders should have only one live collector at a time, so that a new call replaces the old one and the screen reflects a single, current stream.

Today recommend(), userRec() and pubnotice() each call lifecycleScope.launch(Dispatchers.Main) and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED) collecting viewModel.highQuality(), userRec() or pubnotice() with collectLatest. Nothing holds the returned Job, so every call adds a fresh coroutine that lives until lifecycleScope is destroyed. The comment on recommend() says as much: each call launches its own collector. After a few refreshes several collectors react to the same data. In recommend() that means ending pull-to-refresh once per collector. In pubnotice() the shared data list, which is cleared on every emission, gets cleared and rebuilt by each collector in turn.

The fix is to keep one Job per loader in a private field, recommendJob, userRecJob and pubnoticeJob, and to cancel the previous one before launching the next. I prefer this over starting collection once in startOperate() and triggering refreshes through the ViewModel. The callers probably rely on calling these functions to refetch, because highQuality() and its siblings seem to build a new flow per call, so keeping the call-driven shape is the smallest change. A single shared Job for all three would be wrong, because the three load independently and one call would cancel the others. I also update the comment on recommend() to say a call now replaces the previous collector, and I keep the note that repeatOnLifecycle restarts collection when the lifecycle re-enters CREATED.

Edge cases: the first call finds each field null, and the safe call skips it. Cancelling an old job also stops its inner repeatOnLifecycle block and any collectLatest handler still in progress, which is what I want. A request that is already in flight may still finish upstream, but its result is no longer delivered. Everything runs on Main, so the cancel and the reassignment of the field cannot race.

A test should call recommend() twice, emit one value, and check that pull-to-refresh finishes once and the adapter updates once. It should do the same for userRec() and for pubnotice(), checking that data holds only the latest list. It should also call all three and confirm each still receives its own emissions.